The service locator still maps the directory locator to an implementation tied to one particular application. Any other client that uses the library gets that application's directories and file prefix unless it overrides the mapping. There is also no default for two services: the component that runs a license use case (validation, activation, deactivation) and reports to listeners, and the component that keeps track of the current license state. Callers cannot look either one up. The locator should give a generic directory locator by default and default implementations for both license services.

The private ServiceLocator constructor fills the services map with default implementation classes for SPI interfaces, keyed by the interface name. Most entries use services.put, but DirectoryLocator goes through registerService, and it currently points at JalleZoDirectoryLocator. That matters more than it looks. DefaultProduct reads its properties file from the locator's application directory and filename prefix, and BCCryptor finds its key store file the same way. So every client inherits that one application's layout. The new LicenseProcessor and LicenseStateServer interfaces have no entry at all, so nothing can be resolved for them through the locator.

I want to swap the directory default to DefaultDirectoryLocator and keep the registerService call exactly as it is, so only the class changes. Then I'll add put entries for LicenseProcessor → DefaultLicenseProcessor and LicenseStateServer → DefaultLicenseStateServer next to the other license-related registrations. Spreading the wiring through each factory would be an alternative, but this one place is where the rest of the defaults live, so it should stay the single place. This assumes both implementations have a no-arg constructor like the other registered classes, which I still need to confirm.

Other code may still refer to JalleZoDirectoryLocator by name, and I need to check for that. Any configuration that relied on the old default would now need to register it explicitly. I also need to look at how the ApplicationContextAware path interacts with these defaults, to be sure an injected bean still takes precedence over them.

A test should pin down several things. Looking up DirectoryLocator with no overrides should give a DefaultDirectoryLocator. Both license interfaces should resolve to their default classes. Existing entries such as LockManager and PlatformDataCollector should still resolve as before.